The broker id ("qsid") is read in RzrqWeituoRecord through the old ConfigReader2 helper, while the rest of the app is moving to a single configuration source. This class should read qsid from that same source so that branchId agrees with every other screen.

Right now RzrqWeituoRecord builds a ConfigReader2 from the UI manager's activity during setup and calls getValue("qsid") to fill branchId. The same pattern is repeated across many screens: QsPermissionChecker, JhlcContractSign, WithDrawalsHKNew, RzrqChangePassword and others. Some of them build the reader from other arguments, such as a weituo config path or the current user's extra info. That means qsid lookups can come from different places. I am moving every caller to HangqingConfigManager, built from the activity, with getConfig, so that a single lookup is shared.

In this file the change is small. I swap the import and replace the one line that sets branchId. Nothing else about when branchId is set changes. I should probably confirm that getConfig returns the same value and the same null-or-empty behaviour that getValue gave for a missing key, because later comparisons against branchId depend on that. A test should check that branchId equals the configured qsid and that a missing key is handled as it was before.